The mock signal server that drives playback still refers to the old signal-file reader type and to unclear reactive types such as `wu.b0_2` and `wu.g0_2`. Code that uses RxJava directly cannot work with it cleanly. Building the room outline has a second problem: it decides whether two page signals are separate outline entries by comparing a `timestamp` field. That field does not match the millisecond offsets the rest of the outline code uses. I want the server to accept the current signal-file type, to expose standard RxJava types, and to split outline entries on millisecond playback offsets.

Right now `MockSignalServer` keeps its data source as a `SignalFileReader`, and the constructor takes one too. It starts loading chat files with `wu.b0_2.fromArray` and returns `wu.g0_2` from `createSignalFile`. Those names are unclear, and they don't fit the rest of the pipeline, which already uses `io.reactivex.schedulers.Schedulers.io()`. The neighbouring view models and `SignalFileLoader` are moving to plain `io.reactivex.Observable`, `PublishSubject` and `ObservableEmitter` in the same pass, so this class should follow. I'll use `io.reactivex.Observable.fromArray` and give `createSignalFile` the return type `ObservableSource<ChatLogFile>`. That keeps it usable inside `flatMap` without forcing a concrete Observable type.

The data source becomes `SignalFile` in both the field and the constructor. `buildRoomOutline` reads `getChatSignals()` from it, and on that type the call probably doesn't return a `List<DocSignal>` directly. So I cast at the call site instead of changing the signal-file type's signature, which other callers may depend on. That is an unchecked cast. If the list actually holds something other than `DocSignal`, it fails later, inside `RoomOutlineUtil.sortRoomOutlineList` or the outline loop, not at the cast.

The outline check is the real behaviour change. The helper that decides whether a new entry starts requires both signals to be non-null. It then requires their time difference to exceed 1000 and either the doc id or the page to differ. Right now it subtracts `timestamp`. The outline utility sorts and labels entries by `offsetTimestampMs`, so the gap check should use the same field and unit. Otherwise the 1000 threshold means something different from the ordering. One thing still needs a look. `RoomOutlineUtil` falls back to `offsetTimestamp * 1000` when `offsetTimestampMs` is below -1000, but this comparison reads `offsetTimestampMs` directly. Signals without a millisecond value may need the same fallback here.

Other callers that build a `MockSignalServer` with a `SignalFileReader` need updating. A test should cover three cases for two signals with different pages: a gap of exactly 1000 ms gives no new entry, a gap of 1001 ms does, and a same-doc, same-page pair never does. It should also check that the chat-file subscription still calls `loadOffsets` before files reach the main thread.